When the inbox tab is not present in the alerts screen, asking to show the locations tab or the preferences tab selects the wrong tab. Showing either should open the intended tab whether or not the inbox tab exists, including when the request arrives before the tabs are set up.

Right now showLocations and showPreferences use fixed indices 1 and 2. The comment already says index 1 is the locations tab only while the inbox tab is present. These indices feed updateTabStyles and tabHost.setCurrentTab, or go into pendingTabIndex when tabHost is still null. When the inbox tab is gone, every later tab moves down by one. Locations then sits at 0 and preferences at 1, so the fixed values are off by one. Preferences may even point past the last tab. The class already tracks this with the inboxRemoved flag, so I can pick the index from it in both branches.

Finding tabs by tag instead would be sturdier, but it would need a wider change. This class's pending-index mechanism is index-based anyway. The deferred branch matters just as much, because a stored pendingTabIndex is probably applied later. I still need to check that inboxRemoved is set before these calls can happen. A test should cover both methods with the inbox present and absent, with tabHost both set and still null.